The message dialog fragment and the dialogs built on it call methods with unclear names (such as `H()` and `x0`) instead of the standard fragment lifecycle and arguments API. They also use button-text setters that don't match the base dialog's naming. The code is hard to read and out of step with its base class and sibling dialogs. I want these dialogs to use the normal fragment names and the base dialog's own setters. Theme, title, message, button texts and extras should still come from the arguments exactly as today.

Right now `MessageDialogFragment` reads everything from its arguments bundle through `H()`. It pulls title, message, positive and negative text ids in `onViewCreated`, and extras in `getExtras`. It overrides an unclearly named `x0(Bundle)`, chaining to `super.x0`, and reads the theme there. The class comment even points readers to `x0`. Button labels go through `setPositiveButton`/`setNegativeButton`, while the sibling dialogs call `setPositiveTextRes`/`setNegativeTextRes` on the same `SimpleDialogFragment` base.

I'll switch to the standard names: `getArguments()` for the bundle, `onCreate` for the theme read, and the `setPositiveText`/`setNegativeText` setters. A shim that maps the odd names onto the real ones is an option, but it would keep two vocabularies alive. Renaming at the call sites is simpler and matches what the other dialogs need.

The existing behaviour must not move. A resource id of 0 means "not set", so each of title, message and the two button texts is applied only when non-zero. `getInt("theme")` with no default still yields 0 when the key is absent. Subclasses have to follow, because they override the lifecycle hook and chain to super. `PublishLevelPackDialogFragment` probably needs its `x0` override renamed to `onCreate`, or it would stop being called. Its factory comment mentions `x0` too, so that needs updating. The class comment here changes to say `onCreate`.

A test should build the fragment with an arguments bundle and check three things. The theme is read during `onCreate`. Only non-zero title, message and button ids get applied. `getExtras` returns the serializable stored under "extras".